In a video meeting, switching a member's microphone off and on again should be invisible to the other members, and it currently does not reliably stay that way: the others can end up seeing an error for it. The call's talking state also needs to follow the meeting. It should report talking for both sides once they have joined, and stop reporting talking after a member quits. Both behaviours matter to apps that show call status or react to errors, because a spurious error or a stuck "talking" flag misleads the user.

The meeting test currently checks that two members join, see each other's frames, and that the quit reaches the other side. A separate test, cameraAndMicSwitchesReachTheEngine, reaches into the engine log through EZBaseCallTest.engineLog and runDelayed to look for syncMuteStat lines. That is engine plumbing. It checks what a member actually notices only for the camera switch, through bob's frames. The base call test already asserts syncMuteStat 1 and 0 around a mute and unmute, and it will also check that the switch produces no "message " on the answering side. So the meeting-specific camera and mic test adds little. I am dropping it and making those two helpers private to the base test.

In its place I extend the join-and-quit flow. Right after both joins, I assert that alice.isTalking() and bob.isTalking() are both true. Then bob calls enableMic(false) and enableMic(true), and I assert that no event starting with "error " reaches alice within 500 ms, using nextIn on her queue. An absence check can only wait for a bounded window. 500 ms is a compromise, and a longer wait would slow the suite without proving much more. The underlying fix probably sits in how the mute switch is sent to or received by the other members, and that still needs a look.

After alice.quitMeeting(), the quit reaches bob as an event, but alice's own talking state is probably cleared asynchronously. Asserting it right away would be flaky. Instead I poll isTalking() every 10 ms until a 10-second deadline and then assert it is false. The test should pin three things: talking is true after joining, a peer's mic toggle raises no error, and talking is false after quitting.